The launcher's shared helper class is named `J7h4yrg5RAA5E3rh2`. That name says nothing about what the class holds. Callers across the codebase use it for SDK-level flags, animator duration scale, hotseat column count, range clamping, preference access and process restarts. I want the class to carry a readable name that matches its role as a general utilities holder, so that the call sites read clearly and are easier to maintain.

In this file three calls go through the unclear class name. Two compute animation durations: `getAnimatorDurationScale()` times 300 ms for the general case, and times 210 ms for the leaving branch. The third is `getHotseatColumns()`, which sets how many dock children get an alpha animation. The behaviour is fine. The problem is only the name, which hides the fact that these are ordinary launcher utilities. A rename to `Utilities` fits that role. Adding a wrapper or alias would keep two names alive and leave the confusion in place, so I'd rather rename outright.

The references here are fully qualified (`com.android.launcher3.…`), so there are no imports to touch in this file. I only swap the class segment, and the method names and arguments stay exactly as they are. Every other caller needs the same treatment. Some Kotlin and Java files import the class, and others qualify it inline. Static fields such as `ATLEAST_OREO`, `ATLEAST_R` and `ATLEAST_U` move along with the methods. A full build is the real check, since any reference I miss fails to compile. No behavioural test should change, although duration math and the hotseat loop count should still come out the same.